TextLayout passes anchors to drawing calls and compares them as bare integers like 20, 17, 24, 3, 33, 36 and 40. Readers have to know the MIDP Graphics bit values to see which alignment each one means, and a wrong number would go unnoticed. Other drawing classes in the project are moving to the named Graphics anchor combinations, and TextLayout should read the same way. Every anchor in the class should be spelled as its named Graphics combination. Rendering must not change at all: same positions, same colours, same alignment for every case.

TextLayout uses anchor values in three places. drawLines turns its own align code (0, 1 or 2) into an anchor: 17 for centred, 20 for left, 24 for right, with 20 as the default. drawSegment always draws through TextRenderer.drawAligned with 20. The static helpers alignOffsetX and alignOffsetY switch on the anchor and return pixel offsets for cases 3, 17, 24, 33, 36 and 40. All of these are bit combinations of the MIDP Graphics constants. The class gives no hint of that, so a reader has to decode 33 as BOTTOM|HCENTER or 40 as BOTTOM|RIGHT by hand. TextRenderer, IntroScreen and SpriteSheet are being converted to the named form in the same pass, so TextLayout should match them.

I'm replacing each literal with the OR of the Graphics constants it stands for: 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The Graphics fields are static final ints, so their ORs are compile-time constants and can stay as switch case labels. That means the switches in alignOffsetX and alignOffsetY keep their shape, and I don't need to turn them into if chains or add constants of my own. I'm also not adding private aliases in TextLayout. The Graphics names are already the shared vocabulary across the other classes.

The align parameter of drawLines stays a plain 0/1/2 switch. Those values are the layout's own alignment codes, not Graphics anchors, so naming them with Graphics constants would be wrong. I'm also leaving every piece of offset arithmetic alone. The helpers should return exactly what they return today for each anchor, and any anchor outside the listed cases still falls through with an offset of 0. Only the spelling of the labels changes. Two different names must not collapse onto the same value, because that would be a duplicate case label. The compiler would reject it, which gives a useful check that each mapping is distinct.

Nothing else needs to change for TextLayout to compile, since it already references Graphics. This should produce no behavioural change, so a test should pin that down. For each of the seven anchors, alignOffsetX for a sample string and alignOffsetY should give the same values as before. An unlisted anchor should still give 0. drawLines should place lines at the same x for align 0, 1 and 2 and with the default. A coloured-run segment should still advance x by the width of the previous run.